The user-action screen does not build. Its fragment setup calls transaction methods under unclear one-letter names, and its listener callbacks no longer match the renamed UserAdapter.UserActionListener. It needs to compile again and keep showing the user-action fragment with the same arguments.

Right now UserActionActivity overrides onAdd and onRemove from UserAdapter.UserActionListener. The sibling activities are moving to onFollowClick and onUnfollowClick, so the interface probably declares those names now, and these overrides no longer match. The setup code also calls getSupportFragmentManager().a(), then transaction.b(...) and transaction.c(). These names are unclear and do not fit the FragmentTransaction API that the rest of the code uses. I am replacing them with beginTransaction(), replace(containerId, fragment) and commit(), which is what UserFollowingActivity uses too.

Both callbacks stay empty. This activity does nothing on follow or unfollow, and I am only renaming them. The fragment still gets the "data" bundle extra as its arguments. The title lookup stays the same. Other implementers of UserActionListener may still need a look. The check is simple: the build compiles, and opening the activity shows the fragment in user_action_activity_container.